The checkpoints test for a book (J20) is only an exploration run. It opens the first book on the shelf, taps a few checkpoints and prints screen texts, the dialog, the next activity and the server log, but it checks almost nothing. It cannot catch a regression in what a lapsed VIP sees on a paid, unbought book. I want it to become a real test. It should pin the checkpoint screen of a named book, the wording of the paid-content dialog, and where each of its two buttons leads. It should also confirm that the dialog closes after either choice.

Right now `explore()` logs in as student04, switches to the self-study tab, waits for the shelf and taps item 0, whatever book that happens to be. It then waits until the book name contains "共" and dumps every text on the screen. It taps star 2 and prints the last toast, then taps star 1 and waits for any fragment tagged "BaseDialog". After a fixed `AppDriver.idle(100)` it prints the dialog's texts, taps `tv_buy_book`, and prints the next started activity and `AppDriver.server.log()`. Apart from a couple of waits it asserts nothing. Every outcome goes to stdout, so a broken dialog or a wrong target activity would still pass.

The test name should say what it covers, and every printout should become an assertion. I pick the book by title, 夏洛的网, instead of by shelf position, so a change in shelf order cannot quietly move the test to another book. The other self-study tests are losing their own navigation boilerplate in favour of shared helpers in the package. So I drop the local `star` lookup and the shelf walking here, and use the shared `SelfStudy.checkpoints` and `SelfStudy.star` helpers. The first assertion pins the full checkpoint screen: "第 1 关", "第 2 关", "夏洛的网（共2关）" and "剩余挑战次数：3次". The probe of star 2 and its toast isn't part of this path, so it goes.

Tapping a checkpoint should trigger a fresh VIP lookup, and I want proof that the dialog comes from that lookup. Finding some leftover fragment is not enough. So I put the tap in a small `askVip` helper. It records how many `GET /rest/selnevia/userVip/getUserVipInfo` requests the server has seen, taps, waits for that count to rise, then waits for the "BaseDialog" fragment to be a `VipVerifyDialog` rather than merely non-null. Finally it waits on `isShowing` instead of sleeping a fixed 100 ms. This keeps each attempt independent, which matters because I open the dialog twice.

For the first attempt I assert the exact dialog texts: "本关为付费内容，购买本书或开通会员后即可学习", "购买本书" and "开通会员". Tapping buy-book must start `TestBookInfoActivity` with the `ID` extra "b2" and must dismiss the dialog. For the second attempt I tap `tv_buy_vip` and expect `MineVipActivity`, again with the dialog gone. Checking `assertFalse(dialog.isShowing())` on both paths catches a dialog that launches the next screen but stays open over it.

The tricky edge is the second tap on the same checkpoint. The app probably guards against rapid repeat clicks, so tapping star 1 right after the first dialog closes could be swallowed. The request-count wait would then time out. I let the guard lapse first with `SelfStudy.waitClickGuard(2000)` before asking again, rather than reaching into the guard's internals. Both started intents come from `Shadows.shadowOf(points).getNextStartedActivity()`, which returns them in order, so each read sees the activity from the tap just made.

The imports need to follow suit. `View`, `ViewGroup`, `TextView` and `RecyclerView` are no longer used here. `Intent`, `List`, `assertFalse` and the two target activity classes come in. The class comment should say what J20 covers: a book's checkpoints and the VIP check on a paid book that isn't bought yet. The fixture behind student04 has to keep b2 unbought and the VIP lapsed. That is what the test now pins, so I should check it against the test server's data.